Call sites that start a request with a progress dialog must cast the result of `mAQuery.progress(...)` back to `AQuery` before they can call `ajax`. Some view-binding calls such as `id(...).clicked(...)` need the same cast. This noise is repeated across many fragments and hides what the code does. Chained calls on the project's query helper should type-check on their own, with no casts and no direct `AQuery` import, while requests behave as before.

Today this fragment wraps `mAQuery.progress(ProgressHelper.createProgressDialog(getActivity()))` in an `AQuery` cast twice: once for the auth-info GET (`url, JSONObject.class, cb`) and once for the submit POST (`url, params, JSONObject.class, cb`). Other fragments do the same. `SubUserAddFragment` also casts after `id(...)` to reach `clicked`. `mAQuery` is probably the project's `AjaxQuery`, since that import sits in these files. The casts suggest its chain methods return a type that does not expose `ajax` or `clicked`. The likely cause is how its generic self-type is declared.

I'd rather fix the return type once in the query helper than keep the casts or add wrapper methods to every fragment. The casts then go at each call site, and so does the unused `com.androidquery.AQuery` import. Behaviour should stay the same: the same progress dialog, the same `ajax` overloads and callbacks. One thing still needs a look: any `ajax` overrides in the helper could now be picked up at these sites. Every file that still casts has to be updated as well. The check is a clean compile, plus confirming that the dialog still appears and `HttpCallback` still gets `REQUEST_AUTH_INFO` and `REQUEST_SUBMIT`.